The relative-time helper in the news list adapter builds the hours-and-minutes label in a roundabout way. A final `minute` is declared ahead of the branch, filled from a temporary in each of two places, and assigned twice. Simplify this without changing any label text, so the formatting branch is easier to read and maintain.

Right now the code computes `hour` as `totalMinutes / 60`. It declares `final long minute` up front. Inside the `(totalMinutes % 60) > 1` branch it computes `temp`, then assigns `minute = temp` separately on the `hour > 1` path and again on the fall-through path. The deferred final assignment on every path works, but it is noise. The value is the same either way and is only used inside that branch. I'll declare `minute` once inside the branch, initialized directly to `totalMinutes % 60`, and drop `temp` along with both assignments.

The returned strings and conditions stay exactly as they are. That includes the `> 1` test on the remainder, so a remainder of 0 or 1 still falls through to the hours-only message. A test should pin the outputs around these bounds: remainders of 0, 1 and 2, combined with `hour` of 1 and more than 1, so the wording before and after matches.